SplashDialog2 builds a RelativeLayout.LayoutParams object after loading the web view, then never uses it. That leaves a dead allocation and an import that exists only for it. The method should do the same thing without the leftover, so readers are not misled into thinking the layout changes.

After webView.loadUrl(m_path), the method creates a RelativeLayout.LayoutParams set to MATCH_PARENT in both dimensions. It never assigns that object to webView, to webViewparent, or to anything else. Nothing in the method touches it after that, so it changes no layout. The only visible effect comes next: webViewparent is set to VISIBLE so it covers the consent text, and per the comment, web_confirm hides it again in consent mode. The dead object suggests someone once meant to resize the web view and dropped the idea.

I could make the params do something by applying them to webView. But that would change the layout on screen, which nobody has asked for. Deleting the line keeps the current behaviour. With it gone, RelativeLayout has no remaining use in the file, so its import goes too. I still need to check whether ViewGroup is used elsewhere before touching that import. This is the same kind of cleanup as the redundant temporary being removed in InterstitialAd and the redundant null initialisation being removed in AliyunManager. Any check afterwards only needs to confirm that the dialog still loads m_path and shows webViewparent as before.